Several view model tests must call a special priming helper before they start background coroutine work, or later Conscrypt-based tests in the same run fail to start. Each test should run on its own without that ritual, and the group chat toast check should stop being timing-sensitive.

Right now `conscryptFirst()` just calls `Class.forName("org.conscrypt.Platform")`. Its doc says Kotlin's Random, taken by each Dispatchers.IO worker, and Conscrypt are shared across Robolectric sandboxes. Both read android.os.Build$VERSION through the JVM's class loader, where its initializer fails, and Conscrypt copes only if it reads it first. So the tests for EnterPhone, AuthViaQR and CreateProfile call it by hand at the top. That depends on order and is easy to forget in a new test. I want the helper and every call gone. That only holds if this class-loading clash is probably handled some other way now, and I still need to check that. I also need to search for any other callers and imports, or the build breaks.

Separately, GroupChatInfoTest asserts with `assertTrue` that a `ShowToastExtEffect.Default` is already in `infoEffects` once the member is gone. The effect may arrive after the database update, so I'll `await` it like the member check and drop the unused import. To verify, I'll run the whole suite in one JVM with Conscrypt in its default mode, ideally in more than one order, so no test leans on another running first.